The expanded volume dialog's toolbar settings button has no test checking that it actually opens the Sound Assistant app. In landscape, tapping it should bring up a menu whose Sound Assistant entry starts the app's main activity. Nothing guards this path today, so a regression in the toolbar, the menu, or the launch intent could go unnoticed. I want a Robolectric test that drives the real UI from the panel's expand button through the settings menu and checks that the main activity is started. The existing setup for opening the expanded dialog should be reused rather than copied.

The existing test in VolumeExpandDialogTest, after its package and signature setup, creates a RecordingHost and calls showPanel to get the RaltaTixDialog. It then finds the parent of R.id.volume_star_dual_view and clicks that frame's last child. The comment there says the panel's own expand button comes after the rows, and the rows carry buttons with the same id, so the test clicks by position instead of by id. After idling the main looper, it casts ShadowDialog.getLatestDialog() to VolumeExpandDialog. All of this setup sits inline in one test method. A second test that needs the expanded dialog would have to copy the positional lookup, and that lookup is the fragile part.

I'll move those steps into a private static helper, expand(RecordingHost), which shows the panel, clicks the expand button, idles the looper and returns the VolumeExpandDialog. The existing test keeps its behaviour and just calls the helper. I'm keeping the host as a parameter so each test still builds its own RecordingHost, which is what the current test does. I'm not adding a @Before method, because the current test does its own package and signature setup inline first, and that setup may not suit every test.

The new test runs under @Config(qualifiers = "land"). The toolbar layout probably differs by orientation, and landscape is where I expect functionButton to open the settings menu. It gets the expanded dialog and clicks expand.functionButton, then idles the looper. The menu that appears is presumably another dialog, so I take ShadowDialog.getLatestDialog() again and click its R.id.sound_assistant_button_container. I still need to confirm that functionButton is reachable from the test and that the menu really is a Dialog and not a popup window. If it's a popup, getLatestDialog would return the expand dialog itself and findViewById would come back null. The test doesn't repeat the provider signature setup from the first test. I need to check that the panel and menu show without it, and that shadow state doesn't carry over between tests.

The test should pin down one thing: after the tap, the application's next started activity has a component whose class name is MainActivity. I'll read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs imports for Intent and MainActivity. I'll check the component class name and not compare the whole intent, so the test doesn't depend on flags or extras that the launch code may legitimately change. No production code changes for this.